The customer-service and contact-us tests each keep their own private copy of the code that plays the camera, writing a small picture to the file the app asked for. The two copies have already drifted apart. Both tests should rely on one shared piece of camera behaviour, kept next to the other shared test helpers, so future photo tests stay consistent.

Right now CustomServiceTest and ContactUsTest each define a private static takePhoto(File). Both create the parent directories, draw a 64x48 ARGB_8888 bitmap and write it to the file. The customer-service copy fills it blue and compresses it as JPEG at quality 90. The contact-us copy fills it green, sets one red pixel and writes PNG at 100. The Steps class already holds what the service tests share, including the camera's storage. So the natural home for a single takePhoto(File) is there, package-private and static, throwing IOException like the copies do. Each test then calls Steps.takePhoto and drops its own Bitmap, Color and FileOutputStream imports.

I keep the blue JPEG version. That means ContactUsTest will write JPEG bytes into a file named contact.png. The app probably decodes by content rather than by extension, but that needs a look before relying on it. The red pixel probably isn't asserted anywhere, which is also worth checking. The tests themselves pin the behaviour down. After receiveResult, the next photo slot must still open, and the contact form must still submit with the picture attached.